Product no longer builds against the reworked price and event types its supertype now provides. It should compile again while keeping its behaviour: getFormattedPrice still returns the price text when present, otherwise the formatted numeric price with the dong sign, and getEventUrl behaves as before.

Today getEventUrl is marked as an override of a supertype member. getFormattedPrice goes through getPriceString() and getPriceValue(): when the string is empty it formats the long value and appends "\u0111" with no space, and otherwise it returns the string. Other files are moving from local placeholders to AppConfig2, the Facebook SDK classes and renamed config properties, so the members Product relied on from its supertype are probably going away too. I plan to drop the override modifier and keep getEventUrl as a plain function with the same is_event logic. getFormattedPrice will read the minMaxPrice and finalPrice properties directly instead of the old accessors.

I still need to confirm that those accessors returned exactly minMaxPrice and finalPrice, and that no caller reaches getEventUrl through a supertype reference. Tests should pin down three cases. First, an empty or null minMaxPrice yields the formatted finalPrice plus the dong sign. Second, a non-empty minMaxPrice comes back unchanged. Third, is_event set to false or null gives an empty event URL.